Tapping the "say hi" item in the settings screen opens the old greeting editor. We have a new greeting settings page and want users to land there from settings, so greeting configuration goes through the current experience instead of the legacy edit flow.

Right now the click handler on binding.vItemSayHi reports "MeGreetSettingClick" and then looks up IMeApiService through Axis to call toGreetingEdit(this). That routes users into the old greeting edit screen. The service lookup is nullable, so if the service isn't registered the tap silently does nothing. Since the new greeting settings activity lives in the same me module as this screen, I can start it directly through its static start(this) helper. Going through the service interface would only make sense across modules, and it would mean widening IMeApiService for something internal.

I'll keep the analytics report exactly as it is so the click metric stays continuous. I also need to add the import for the sayhisetting package. IMeApiService is probably still used elsewhere in this file, so I'll leave that import alone. Whether toGreetingEdit still has other callers needs a look before anyone removes it. A test should check that tapping the item still fires the analytics event and launches the new greeting settings activity.